The department products screen no longer builds. Its calls to the store repository, when loading categories and products, and its construction of the category entries use argument names that no longer match those declarations. The screen should load categories and products again with the same values.

DepartmentProductsViewModel passes named arguments to StoreHomeRepository. For getCategories it passes isAvailable = 1. For getProducts it passes tagId, page, orderByAlgorithm, orderByProperty, PerPage and categoryID. The repository's getProducts now takes tag, pageNumber, direction, column, pageSize and categoryId, so these names fail to compile. getCategories probably now names its numeric argument pageNumber, so the constant 1 should go there as the first page. The object built for each category, after the three positional values false, false, 1, expects availableMode where mode is passed today. CategoryProductsViewModel needs the same kind of rename for searchProducts.

I'm keeping named arguments and only renaming them, not switching to positional calls. That keeps each value tied to its meaning and leaves every passed value unchanged. A test should check that getProducts gets the right tag, page, direction, column, page size, category and mode, and that getCategories asks for page 1.